The new smart-card issuance request depends on listener types and a parameter method with unclear names, not on Volley's standard ones. Because of this, its form fields (client id, platform id, requesting user and the rest) may never reach the server, and the class is hard to read and maintain. It should use the standard Volley callbacks and reliably send its fields with the multipart upload.

Right now NewCardIssuanceRequest takes its success and error callbacks as p.b_2 and p.a_2. It builds its fields in an override named j(), starting from a map returned by c.e.a.b.a_2.P(). It then adds intClientID "1", intRequestPlatformID "7" and the user id from SessionHelper. Nothing makes clear what those names mean. The multipart base request builds its body by calling getParams(), so a method called j() is probably never invoked, and the fields would silently drop out of the upload. The fix is to override getParams() itself. Widening it from protected to public is allowed. The callbacks become Response.Listener and Response.ErrorListener, matching what the MultipartRequest constructor takes, and the map comes from a clearly named ParamMapFactory.createStringParams().

The OTP activity's param builders move to the same factory, and other callers constructing this request need a look to confirm they pass Volley listeners. The class imports app.util.MultipartRequest, so I need to check that base class also reads getParams(). A test should build the request with a stubbed session and assert that getParams() holds intClientID "1", intRequestPlatformID "7" and the session user id. It should also check that the multipart body contains those form fields.